The synthesize and request monitor helpers still read and write their upload-time keys through SettingsManager.getTable("FLYSETTING"). Other code now reaches the same "FLYSETTING" store through getSettings. These helpers should use the same entry point so the codebase accesses that store one way. Stored key names and behaviour must not change.

Right now SynthesizeMonitorHelper stores and loads its last and next upload times through SettingsManager.getTable("FLYSETTING"), using the keys synthesize_last_upload_request_monitor_time and synthesize_next_upload_request_monitor_time with a default of -1L. RequestMonitorHelper does the same with its own keys. Newer code, such as the uid handling, calls SettingsManager.getSettings("FLYSETTING"). I want one accessor for this store, so I'm moving the four overrides in each helper over to getSettings. I'm not adding a wrapper in MonitorCache, because each helper's keys are hard-coded and the overrides are small.

The key strings, the "FLYSETTING" name and the -1L defaults stay exactly as they are, so values already saved keep being read. These keys do not include monitorKey, so every instance still shares the same times. I still need to check whether getTable has any callers left, and whether getSettings returns the same backing store. A test should write a time through setLastUploadTime and setNextUploadTime and read it back through getEarliestUploadTime and getNextUploadTime. It should also check that -1 comes back when nothing is stored.